This class has accumulated compiler and IDE warnings that hide real problems. There are redundant casts, a footer tag spelled out one character at a time, switch cases on bare numbers 1, 2 and 3 even though the archive types already have names, and a local that is built but never read. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: archive-type detection, the bookmark footer bytes, WEC creation per archive type and the duplicate-UID removal should all work exactly as they do now.

The code works, but several spots say more than they need to. When reading the archive name, it casts the first "ArchiveName" node to Element only to call getFirstChild, which Node already provides, so the cast does nothing. When it de-duplicates UIDs into the raw Hashtable, it casts each uidTemp entry to PortalUID before put. A raw Hashtable takes any Object, and uidTemp is probably already typed as PortalUID, so that cast is also redundant. The later cast on e.nextElement() is needed and stays. Near the folder-type handling, an Integer called iSize is built from nSize and then never used, so it can go.

The footer is a byte array spelled out character by character for the closing BOOKMARKEDDATA tag. I want to write it as the literal string "</BOOKMARKEDDATA>" and call getBytes(). That uses the platform default charset, but every character is plain ASCII, so the bytes match under any ASCII-compatible default. The length used in the arraycopy calls comes from FooterHtml.length, so nothing else needs to change.

The switch on iArchiveType uses case 2, case 1 and case 3, while the comments say Publish, Annotation and Bookmark. The code already assigns ANNOTATION when it detects the archive type, so named constants exist. I want the case labels to use PUBLISH, ANNOTATION and BOOKMARK. Case labels must be compile-time constants, so I need to confirm that all three are declared static final int. I also need to confirm that PUBLISH is 2, ANNOTATION is 1 and BOOKMARK is 3. If any value differs, the switch would quietly pick a different WEC. I am only changing labels, not the order of the cases or anything inside them.

A test should pin down a few things. The assembled body should end with exactly the same footer bytes as before. Each archive type should still produce the same WEC kind, name and description, covering both values of bViewerType2D. A uidTemp array containing duplicates should still come out with each UID only once.